In the search filters of ThumbnailFragment, the language and type selector buttons both reuse the status label. Users choosing a language or type see "status" as the title of the picker. Each selector should carry its own correct label so the filters are not confusing.

The language options (Chinese, Japanese, Korean) and the type options (which include Light Novel, Chinese Novel and Korean Novel) are both passed to setOptions on their SelectListButton with R.string.label_search_status as the third argument. That is probably a copy-paste slip from the status button. The fix is to pass a language label to the language button and a type label to the type button. I leave the option lists and the boolean argument as they are. The smallest correct change is to give each call its own string resource rather than changing how SelectListButton picks its title.

The string resources label_search_language and label_search_type probably do not exist yet, so I need to add them to the strings file, and to any translated resource files too so other locales do not fall back without warning. I also need to check the genre button that follows, which may have the same problem. A test or manual check should confirm that each button shows its own title when it opens.